This class still calls several one-off logging helpers with unclear names (SignInLog.s, AdsLog.B) and a parcel-writing helper (RequestParcels.b). Other classes do the same work through their own, different helpers. The constructor and the service-call path also hold locals that are read and then never used, and the empty processor array is typed to a narrower processor type than the chain now takes. The class should use the same shared logging and parcel utilities as its siblings, carry no dead locals, and match the chain's processor type. It must behave exactly as before.

Right now DispatchHolder2 reaches for its own helpers. When a Facebook sign-in is refused, the message goes through SignInLog.s. The engine-load latency line goes through AdsLog.B. The request parcel is filled by RequestParcels.b, after a local `i` is read from RequestParcels.a and never used. The constructor does the same thing: it reads ExtensionRegistry.c into `defaults` and MessageCharsets.a into `charset`, and uses neither; only the LayoutRegistry is stored in `target`. The sibling classes are moving to a common Logger (logError, log, error) and a common ParcelHelper (writeValue, readValue), so this file should follow rather than keep its own private names.

I'd rather route through the shared utilities than rename the local helpers in place. The test for the sibling class already reads bundles with ParcelHelper.readValue, and one set of helpers means one wire format to reason about. The risky part is whether ParcelHelper.writeValue writes exactly what RequestParcels.b did, including how a null request is marked. That still needs a look before I switch. Severity is a second check: SignInLog.s should still map to an error-level call, and AdsLog.B to a plain log.

Dropping the unused static reads looks harmless, but reading a static field can trigger class initialisation. So I should probably confirm that nothing depends on ExtensionRegistry, MessageCharsets or RequestParcels being initialised at that point. Once the charset local is gone, the Charset import has no other use in the visible lines; I should check the rest of the file before removing it.

AudioProcessorChain now takes AudioProcessor[], so the default empty array in the builder should use that type as well. Even without that, the call still compiles, because Java arrays are covariant. Any other creator of the chain needs the same review.

Tests should pin down four things. The service call must still write the callback binder, then the owner string, then the request, and send transaction code 2. The Facebook provider without web sign-in support must still return null. An unconfigured builder must still get an empty processor chain. The latency message must still report the first recorded latency.